The error-info-to-JSON mapper is out of step with the `ErrorInfo` model and its key constants, which the rest of the module now appears to use under different names. The mapper should again build its JSON from the current fields and shared keys, with output that other code can keep consuming.

`RequestToJsonMapper` takes an `ErrorInfo`. If `errors` is non-null, it copies each entry into a `JSONArray` and stores it under `ErrorInfoKeys.ERRORS_KEY`. If `message` is non-null, it stores it under `ErrorInfoKeys.MESSAGE_KEY`. The model now seems to expose the list as `data` and the message as `error`, and the keys probably live in `CryptoConfig` as `valueOne` and `valueTwo`. Those names are unclear, but other code already relies on them. I'll point the mapper at them and not keep the old names alive through aliases, because a second set of names would let the two drift apart again. I still need to check that `valueOne` and `valueTwo` hold the same key strings as before, so consumers reading the JSON see no change.

The logic stays the same. A null field leaves its key out, and array entries go in unchanged. I need to search for any remaining uses of `ErrorInfoKeys` and the old field names. A test should check the output in four cases: both fields set, only the list set, only the message set, and neither set, confirming the exact keys each time.